Font constructions in the selection dialogs, and in several other dialogs, pass the style as a bare integer such as 0 or 1. That hides whether a font is plain or bold and invites mistakes. The style should read as its named meaning, and how every font renders must stay exactly the same.

In this dialog, the dialog itself and jPanel1 both get a "Dialog" font at size 10, built with a style argument of 0. In java.awt.Font the value 0 is Font.PLAIN. So the fix is purely about readability: I replace the literal with java.awt.Font.PLAIN and keep the name and size as they are. The code already writes the fully qualified java.awt.Font in these calls, so I qualify the constant the same way. That way I don't need to touch the imports.

The same literal style appears in other dialogs, so I fix them together. JSelecFichPresTel, the other JSelecFichPresIgFSoc, JDialogImpre and JDlgGestor also use 0, which becomes PLAIN. JIntroduccion uses 1, which becomes Font.BOLD. I have to map each literal exactly, because swapping 1 for PLAIN would quietly change how those labels look. Nothing new needs testing. A check at most should confirm that each component's font style equals the constant it had before.